Any registered user can currently reach every protected endpoint, so a fresh account can list all application users and their URLs or delete blog posts. Those paths should be open only to staff (admin or manager roles). An ordinary signed-up user should get a forbidden response, and the tests should confirm it.

Today the security chain ends with anyRequest().authenticated(). Any token from /api/v1/auth/register therefore opens /applicationUsers and the blog endpoints. The fix is to require the ADMIN or MANAGER role on that catch-all instead. I could add a matcher per path, but tightening the fallback covers every path not already matched and keeps the earlier authority rules as they are. Registration still hands out the default role, and the README says staff are promoted in the database, so that flow stays.

This breaks the tests, which use plain register() tokens. The shared ApiTest base needs a helper that registers a user and then sets role = 'MANAGER' on rates.application_user through JdbcTemplate. The protected-path tests in this controller, BlogControllerTest and AuthenticationControllerTest should switch to it. The tests should also show that a plain registered token gets FORBIDDEN on GET /applicationUsers and on a blog DELETE, while the staff token still gets OK. I probably also want findByUserId to throw the user.not.found rule instead of a raw NoSuchElementException from get().